The live-streaming module's widgets, presenters and RPC helpers look up drawables, strings, colors and layouts through a shared AppResources indirection instead of the module's own generated resource class. The lookups should resolve against the module's own resources consistently, so the module stands on its own.

Right now RotateScreenPlugin builds its close button with the background, the icon-font glyph text and the text color all fetched through AppResources.drawable, AppResources.string and AppResources.color. The same pattern runs through LinkMicPlugin's error toasts, LivePushPresenter's status view and dialog, PraiseWidgetHolder's layout inflation and InteractionRpc's error message. The need is to make every one of these resolve through the module's R class. Each lookup keeps the same resource name and changes only the class it is read from, so behaviour stays the same as long as R really exposes those names with the same values.

I'm doing this as a plain one-for-one rename rather than adding another helper layer, because the call sites already just take an int id. Wherever AppResources is no longer referenced, its import has to go, and the right R import probably has to come in unless R is already in the package. Further files change too, so the whole module still needs a sweep for leftover AppResources uses. Before I rely on this, I still need to check that icon_line_live_cross, live_common_bg and comment_text_color exist in this module's resources and weren't supplied only from somewhere else. Compiling the module is the main test. Beyond that, a quick check of the close button's glyph and color, and of the link-mic toasts, would confirm the same resources resolve.